The key listener on the passcode field in the patron-accounts edit dialog has a class name, LibraryPatronAccountsEditDialogFragmentClosure2, that says nothing about its job. Readers have to open it to learn what it handles. It should carry a name that describes its role, with the dialog's behaviour left unchanged.

In the dialog's setup, accountLockText is a numeric password EditText whose input is capped at PASSCODE_LENGTH by a length filter. It gets an OnKeyListener built from LibraryPatronAccountsEditDialogFragmentClosure2, which receives the fragment as outer. The number suffix is unclear and hides the listener's purpose. The checkbox listener next to it, AccountLockCheckedChangeListener, already has a descriptive name. I'm renaming the class to EditPasscodeKeyListener to match that style. I'm not turning it into an anonymous or inner class, because keeping it as a separate package-level class keeps the change small.

The class declaration and its constructor get the new name. The constructor still takes the fragment and stores it in outer, and onKey itself doesn't change. Here, only the construction site in onCreateDialog needs updating. I still need to check the project for any other references to the old name. Since behaviour stays the same, a compile plus a quick check that key handling on the passcode field still works should be enough.